The tag music request chains its RxJava stages through single-letter methods such as `b`, so a reader cannot see which call maps the response and which runs a side effect. The chain should read with the library's real operator names, matching the other request loaders, and behave exactly as it does now.

Today `createObservable` builds the tagMusic call and chains `.b(new ResponseTransformer())` and then `.b(new Consumer<TagResponse>() {...})`. Both stages share one opaque name, so only the argument types tell them apart. The `ResponseTransformer` stage turns the API response into a `TagResponse`, which makes it a map. The `Consumer` stage runs code for each emitted response, which makes it a doOnNext. I am renaming these two stages to `map` and `doOnNext`. The other loaders are getting the same treatment: `a` becomes `observeOn` or `subscribe`, and `c` becomes `blockingFirst`. So I follow that mapping rather than inventing a wrapper or helper.

The arguments stay untouched. That covers the null cursor on refresh or first load, the keyword that becomes null when empty, and `musicType.mValue`. The consumer body runs before the loop and stays as it is. This chain adds no scheduler, unlike FeedTagRequest, so I don't add one. A test should pin down that paging still sends the right cursor and that refresh still prepends top photos.